Every screen activity looks up its buttons with explicit `(Button)` casts on `findViewById`. With a compile SDK where `findViewById` is generic, these casts are redundant and raise lint and IDE warnings across the project. The wanted result is the same lookups without the noise, so that warnings that matter stand out. Behaviour stays the same.

In `P6bSchritt2Activity.onCreate`, after `setContentView(R.layout.activityp6bschritt2)`, four fields get assigned: `buttonP6bSchritt2Startseite`, `Uebersicht`, `Back` and `Forward`. Each assignment is `(Button)this.findViewById(...)`. On current SDKs `findViewById` returns `<T extends View> T`, so the target field's type is inferred. That makes the cast redundant, and that is exactly what the warning reports. I keep the `this.` qualifier so the lines keep their style and nothing else shifts. I do not use view binding, which the lookups might suggest: it would change layouts, build config and every activity, and that is far more than a warning cleanup calls for.

There is no change at runtime. A wrong view type still fails with a ClassCastException at the assignment. A missing id still returns null, and the later `setOnClickListener` call then throws. The same edit applies to the other activities, such as `Startseite` and `P1b`–`P5c`, and probably to more. No new test is needed. A build that compiles and a click-through of each screen's navigation buttons confirm it.